The download manager screen stops reacting to download progress messages after it is paused but not fully stopped, for example when a dialog-style or translucent screen covers it and is then dismissed. It should receive updates again whenever it returns to the foreground.

Right now `initView` registers the activity with `UiMessageUtils` and `onPause` removes it. The only place that registers it again is `onRestart`. But `onRestart` runs only after the activity has been stopped. If the activity is paused and then resumed without being stopped, the listener never comes back, and download messages are dropped until the user leaves and re-enters. The pairing should follow the lifecycle, so I move the re-registration to `onResume`, the counterpart of `onPause`. I also fix the comment in `initView`. The sibling `VideoDownloadManagerActivity` has the same bug. There I move only the `addListener` call to `onResume` and leave the list rebuild in `onRestart`.

One edge case needs a look. On first launch, `initView` registers the listener and then `onResume` runs too. I need to check whether `addListener` ignores duplicates; if it does not, messages could be handled twice. A test should pause the screen without stopping it, resume it, post a message, and check that it is handled exactly once.